The auth code passes bare magic numbers around. Verify-code requests use 0 for sign-up and 1 for password reset, and server status codes such as 1002–1005, 9999 and 0 are written inline. This is easy to get wrong and hard to read. These values should live in named shared definitions.

In ConfirmCode4SignUpViewModel, resendVerifyCode calls mAuthLogic.getVerifyCode with a literal 0 as the type argument. The sign-up fragment's view model passes the same 0, and the reset flows pass 1. Nothing ties those integers to their meaning. A reader has to know that 0 means sign-up, and a copy-paste slip between the sign-up and reset screens would send the wrong type without any complaint. The status codes checked in AuthLogic, ParseUtils and BindPhoneViewModel have the same problem.

I'll give these values names in a shared constants holder in the core module, next to the Parse status codes, and import it wherever they're used. Here that means swapping the 0 for the sign-up verify-code type. I'm keeping the parameter an int rather than moving to an enum, because that leaves getVerifyCode's signature and the server contract as they are. The constant must still equal 0 so the request doesn't change. A simple test should check that the sign-up and reset type constants keep their current values of 0 and 1.